The fetal measurement and fetal chart screens are full of bare numbers: 103 for the fetal data type, 101 as the request code for the detail and list screens, "healthDataType" as the intent key, 0 through 5 for the measuring screen's view steps, 1 for the Bluetooth check step, 2 as the failure threshold, and a literal 0 colour. Readers have to guess what each number means, and the activity and presenter can silently disagree about step numbers. Replace these with shared, named values so the code reads clearly, without changing any behaviour the user sees.

Right now `MeasureFetalActivity.changeViewWithType` switches on raw integers. 0 is connecting, 1 is the usage guide, 2 is monitoring, 3 is the user starting a measurement, 4 is the user ending it, and 5 is preparing to measure. Only the Chinese comments say what each case means. `MeasureFetalPresenter` drives the same steps by calling `setViewStep` with 0, 1 and 2, and it compares `curStep` against 0. The two classes agree only because someone kept the numbers in sync by hand. The same applies to 103 in `startToFetalDetailActivity` and in the chart and audio player screens, to request code 101, and to the "healthDataType" extra key.

The fix is to give these values names in one place that both sides import. The view steps belong with the contract, so I'll nest a `ViewStyle` holder inside `MeasureFetalContract`. The fetal type, the request code and the extra key go into a `HealthDataConstant` class in the same model package. I'm not turning the steps into an enum. `setViewStep`, `curStep` and the switch all work on ints, and an enum would force a signature change through the contract for no behavioural gain. A nested constant holder keeps the switch cases as compile-time constants.

The naming needs care, because the existing numbering doesn't match a clean sequence. The mapping I'll use is: 0 becomes STEP0, 1 becomes STEP2, 2 becomes STEP3, 3 becomes STEP4, 4 becomes STEP5, and 5 becomes STEP2_1. The values must stay exactly 0, 1, 2, 3, 4 and 5 so the presenter and the activity keep agreeing. STEP2_1 sits between the guide and monitoring in the flow even though its value is 5. Every presenter call site has to move at the same time, including the `curStep == 0` checks in `onEventMainThread`. Otherwise a half-converted file could still compile and be read with the wrong meaning.

A few smaller spots matter too. The reconnect-failure branch tests `times < 2`. I'll write it against `ViewStyle.STEP3`, whose value is 2, so the first dialog still only finishes for times 0 or 1. That ties a retry count to a step constant, so the value must not drift. In `onRequestPermissionsResult`, the two `checkBluetooth(this, 1)` calls become `STEP_CLICK_BUTTON_SKIP`. I need to confirm that constant is reachable from the activity and really equals 1, because the presenter compares `step` against it to decide between moving to the usage guide step and moving to the monitoring step with the animation. The blink code's `setTextColor(0)` becomes `Color.TRANSPARENT`, which is the same value. I need to make sure `android.graphics.Color` is imported. In the presenter, the permission checks against -1 become `PackageManager.PERMISSION_DENIED`.

Beyond this file, the chart activities use 103, 101 and "healthDataType" in the same way, and the audio player uses 103. They should switch to the shared constants too. The receiving side, `HealthDataListCommonActivity` and whatever reads the detail type, probably uses the same literals. It still needs a look, because a changed key string would break the hand-off without any compile error. Any `onActivityResult` checks against 101 should use the new request-code constant as well.

Since the point is zero behaviour change, a test should pin the values: the fetal type is 103, the request code is 101, the extra key is "healthDataType", and the view steps are 0 through 5 as mapped above. A presenter test can then check that a first bind lands on STEP0, that the first incoming data moves it to STEP2, and that a reminder entry goes to STEP3. It should also check that the failure dialog's behaviour still switches at two attempts.